Tapping the other person's avatar in a one-to-one chat opens their friend page without their profile picture, because the picture is handed over under a misspelled key. The friend page should show the chatted user's avatar. Separately, the chat's "is up" update should not depend on a stored `context` field.

In `ChatActivity`, a click on the header for a non-group chat (`item.isGroup() != 1`) builds an intent to `FriendPageActivity` and puts the id, the avatar and the nickname. The avatar goes in under the extra "avater", which is probably misspelled. `FriendPageActivity` probably reads "avatar", and I still need to check that, along with any other callers that pass "avater". If the reader uses the correct spelling, the avatar extra is always null. I'll rename the key at the sender rather than make the reader accept both spellings, so the contract stays a single clean key. I'll also grep for "avater" in the other places that launch the friend page.

Next, the call to `ChatSessionsDBManage.shareManage(context).updateChatItemFromIsUp(...)` runs during setup. The `context` field may not be assigned yet at that point, so I'll pass `this`, which is always a valid Context.

A test should open the friend page from a private chat and check that the intent carries the "avatar" extra equal to `item.getSub_avatar()`.